Test helpers that read each row of a swipe list repeat the same loop: walk the RecyclerView's adapter positions and look up a view by id in each row. The heart check in the forum test and the text check in the shared test base both do it. I want that lookup done in one place so new per-row checks don't copy it again.

Right now `hearts` in ForumTest gets the RecyclerView through `rows(list)`. It loops from 0 up to `getItemCount()`, takes each `findViewHolderForAdapterPosition(i).itemView`, and calls `findViewById(R.id.like)`. It records null when the row has no such view, and otherwise records whether the drawable was created from `R.mipmap.like_true`. `texts` in AppTest runs the same loop with a TextView cast and a visibility check. The only shared part is the per-row view lookup, so I'm pulling that into a protected static helper in AppTest. It returns the raw View for each row, top to bottom, with null where the row lacks the id. Each caller keeps its own cast and interpretation.

I'm returning plain Views instead of a generic typed helper. `findViewById` can return null, and a cast inside the helper would hide which caller expects which type. So `hearts` casts to ImageView only after its null check. `texts` keeps its visibility rule and casts to TextView only when the view is visible. The behaviour should be unchanged, including the nulls that rows without the view produce. The existing forum and text-based tests should pass as they are, and they pin that behaviour down.